Each simulated camera should report its own realistic values by default: a 4G camera's SIM ICCID, tied to that device, and a current firmware version. Tests should no longer have to seed these through device commands before they can exercise live-view, SIM-card or OTA flows.

Today `a4gCameraWithoutADataPlanOffersToBuyOne` binds "cam0407" and then sends a `sim4g -act set -iccid …` command through `dataServicesByJcp` so the camera has a card to report. It then idles before opening the live page. The OTA test similarly pushes `devappopt` and `otainfocfg` lines. Other tests expect fixed placeholder values such as "89860012345678901234" or "V1.0.0". Because of all this setup, the tests check what they injected rather than what a camera would naturally report. Once the simulator gives every 4G camera an ICCID derived from its own identity, this test can drop the seeding and the idle step.

I rename the device to "cam000407" so that its number lines up with the expected ICCID "89860012345678000407". That derived ICCID is what the buy intent's "iccid" extra must carry, and the "SIM card the camera reports" comment now sits next to that assertion. The siblings move with it: `SwitchCardTest` expects a per-device ICCID and a distinct second-card ICCID after the switch, and `LocalCameraTest` now expects "V5.1.2". The simulator side, probably elsewhere, still needs a check that the derivation is stable per device.